The selection listener on the folder permalink screen takes its two counts as `i` and `i2`. The class comment has to explain that one is the count before the change and the other the count after. That makes the thresholds in `onSelectionChanged` hard to check at a glance, such as crossing into two or more selected, dropping to one, or reaching zero. Please give the parameters meaningful names and update the comment to match. Behaviour must stay exactly the same.

Right now `onSelectionChanged(set, i, i2)` does four things. It always refreshes the selection title. It switches the action sheet to the highlighted specs when the count goes from below 2 to 2 or more. Otherwise, if the count changed, it switches to the plain specs when the new count is 1 and dismisses the sheet when it is 0. Last, it refreshes the select-all button when `isAllSelected` gives different results for the old and new counts. The logic is sound, but the names hide which argument is which, so the doc comment has to spell it out. I'll rename `i` to `oldCount` and `i2` to `newCount`, and point the class comment at those names.

This is a pure rename. Every comparison stays as it is: `>= 2` and `< 2` on the first branch, `!=` guarding the 1 and 0 cases, and the XOR of the two `isAllSelected` calls. So the edge cases behave as before. Going from 2 to 3 leaves the specs alone, going from 3 to 1 swaps to the plain specs, and an unchanged count skips the sheet entirely. The interface parameter names don't bind implementations, so callers of `SelectionController.Listener` are unaffected. I'm doing the same kind of cleanup in `FolderPermalinkFragment$19`, where `obj` and `immutableList` become `photos`. A test, if one exists, should check the sheet's button specs and dismissal for the 1→2, 2→3, 2→1 and 1→0 transitions.